The cancel listener still calls the project's own one-argument callback interface. The rest of the browser code is moving to the standard Kotlin function type. When a dialog is cancelled, variant 0 should keep reporting false to whatever callback the newer code now passes in.

Right now CancelCallbackListener picks its action by variant. Variant 0 casts its target to BookmarkVisitor and calls visit(Boolean.FALSE). Variant 1 cancels an HttpAuthHandler, and any other variant cancels an SslErrorHandler. Related classes are switching their callbacks to Function1: BooleanChoiceClickListener takes a Function1, and PermissionResponseCallback implements Function1.invoke in place of visit. Once those targets are Function1 objects, the cast in variant 0 no longer holds. So I cast to Function1, call invoke(Boolean.FALSE), swap the import, and update the class comment to match.

I could leave a small adapter over the old interface, but every caller is moving anyway, so keeping two callback types would only split the code. The other two variants stay as they are. Any call site that builds this listener with variant 0 probably needs a check that it passes a Function1. A test should cancel a dialog with variant 0 and assert the callback gets false exactly once.